When a recording is renamed or edited on another phone, this phone never picks up the newer cloud copy. Its row keeps the old title, because sync only downloads when the timestamps match exactly. Sync is also fragile. If a download call throws, or a file event arrives while the cloud list is being refreshed, the sync can crash. And when a file has both audio and a transcript, a failed audio download is reported as success as long as the transcript downloaded. Newer cloud copies should replace older local ones, and sync failures should be reported as failures, not crashes.

Right now `needDownload` returns true when there is no local list or no local file with the cloud entry's name. Otherwise it returns true only if every local match has exactly the same `modifyTime` as the cloud entry. A copy that was renamed on another phone carries a later `modifyTime`, so the equality check fails and it is never queued. The comparison I want is that the cloud entry is at least as new as every local match: `cloudFileInfo.modifyTime >= item.modifyTime`, with a null item counting as a mismatch as before. Equal times still download, so existing behaviour for unchanged files is kept. A strictly older cloud copy is skipped, so a local edit that is newer than the cloud wins. The doc comment has to say "no local file has a newer modifyTime" instead of "same modifyTime".

The crash risk comes from `syncCloudFileInfoList`. It is a plain mutable list, and `syncList` clears it after the fetch returns and then appends to it item by item. The TYPE_SYNC observer looks entries up with `first { it.name == file.name }`. While the list is being rebuilt, or after a failed fetch, that lookup can miss and throw. It can also run alongside the writes from the coroutine. I'll make it a `CopyOnWriteArrayList` so iteration never trips over a concurrent modification. I'll also build the filtered results into a local list and only then clear and `addAll`, so the empty window is just the swap and not the whole `loadAllFile` scan and filtering. That window still exists, so the lookup becomes `firstOrNull`, and the audio and transcript branches use safe calls. A missing entry then simply leaves `needContinue` false. I considered a lock around both sides, but the observer path runs downloads, and holding a lock across those seems worse than a snapshot-friendly list. The comment that a failed response leaves the list empty stays accurate.

In the download helper, `repository.download(url)` is called before the `try`. Any exception from the network layer escapes the function instead of reaching whatever handling the `try` has, and probably takes the caller down with it. Moving the call inside the `try` lets it fail the way stream errors already do. I still need to confirm that the catch path returns false rather than rethrowing.

The result handling overwrites `needContinue` with the transcript download's result, which hides a failed audio download. I want both to count. The transcript branch becomes `download(...) && (audioUrl == null || needContinue)`. When there is no audio URL, the transcript alone decides. Because `download` is evaluated first, the transcript is still fetched even if the audio failed. That way I avoid skipping work that might still be useful, and the result stays false either way.

Edge cases: several local rows sharing a name must all be no newer than the cloud copy. A null entry in the filtered list still forces no download. And a file whose `contentPath` is null or empty keeps only the audio result, as it does now.

For the test, the existing login flow in the main-jobs test already seeds a recording uploaded only from another phone plus a purely local one. I'll add a recording that exists locally under an old title and was uploaded from the other phone under a new title, with `modifyTime` pushed 60 seconds later. The list should then show the renamed title, ahead of the local and cloud-only ones, and the old title should be gone. That pins down the newer-wins comparison end to end.